The owned-wallpaper test in the catalogue test class is flaky. It looks up a single MyWallpaperFragment in MyWallpaperNewActivity, but when more than one such fragment is attached it finds nothing and times out. It should pass whenever any of those fragments shows owned items.

Right now the test builds a lambda that filters the activity's supportFragmentManager.fragments down to MyWallpaperFragment and calls singleOrNull(). If the activity ends up holding two instances, for example from a pager or a re-added fragment, singleOrNull() returns null. The item count then falls back to 0, so waitUntil keeps looping and the assertion fails even though a list is populated. The same null also appears when the lone fragment's view is not created yet, and that case is fine because the wait should simply retry.

I'm replacing singleOrNull() with a map over every matching fragment. Each one goes through its view to recycler() to the adapter's itemCount, nulls are dropped, and I take the maximum, defaulting to 0. That way the test checks for "some owned list has items" and doesn't assume the fragment count. The condition stays > 0 in both waitUntil and the final assertTrue, and the layout pass on the decor view still runs inside the wait. Nothing outside this test has to change.